On the engagement screen, which lists one person's posts or dates, pulling up to load more never settles the loading footer; it stays in its loading state. Rotating the phone also breaks the screen: the restored list page has lost the details of whose posts it shows and of what kind, so it misbehaves and the title is wrong. Loading more should finish cleanly, and a rotated screen should keep its list and its title, such as "他的动态".

In EngagementFragment the onLoadMore callback calls getActivityInfo() and then mRecyclerView.refreshComplete(). That ends a pull-to-refresh, not a load-more, so the XRecyclerView footer is never told the load finished and stays in loading. The fix is to call loadMoreComplete() there. I keep the existing order, where it runs right after starting the request, and do not move it into the response callback.

The rotation problem starts in initData(). It reads where, type, userid and sex from intentMap. When the activity is recreated, the fragment is restored and attaches before EngagementActivity has built that map, so intentMap is null and the reads fail. When intentMap is null I fetch it again from the activity through getEIntentMap(), and I only read the fields if a map is then available. I could have changed how the activity passes arguments instead, but this is the smallest change that fits the current wiring. If the map is still missing, where stays null. The request builder calls where.equals(...), which would then throw, so I flip those checks to "MyFragment".equals(where) and "PersonalDataActivity".equals(where) and update the comment: a missing where now sends no userid. A null sex leaves the layout's title as it is.

The test opens the screen from PersonalDataActivity with type info for a female user. It fires an idle scroll to trigger load-more and asserts the default footer's state is LoadingMoreFooter.STATE_COMPLETE. Then it recreates the activity and asserts the title reads "他的动态".